When an export fails, for example because the source video has been deleted before the export reads it, the export screen gives the user no sign of it. The failure is logged and the exporting flag is cleared, but the progress text keeps showing whatever it last said, so the user can't tell a stalled export from a failed one. The screen should say the export failed. The share list should stay disabled, since there is no file to share. A test should cover this failure path.

In ExportShareActivity, the export callback's onFail only sets exporting to false and logs "onFail". The comment above onProgress says that onFail touches no views. So the screen stays frozen on whatever progress it last drew. onProgress posts its view updates with runOnUiThread because callbacks may arrive off the main thread. onFail can come from the same place, so it has to post the same way. I'll have it post a change that sets progressText to the export_failed string. I'll leave recyclerView's alpha alone, which keeps the share list looking disabled. I'll also drop the part of the comment that says onFail touches no views.

For the test, the easiest way to force a failure is to open the editor and then delete clip.mp4 from the app's external files dir before clicking export. That way the export has nothing to read. The test should wait until progressText matches export_failed. Then it should check that recyclerView's alpha is still below 1, which is the opposite of the success case, where the test waits for alpha to reach 1f. Comparing against getString(R.string.export_failed) rather than a literal keeps the test independent of the wording.

Both tests now need the same steps. Each one waits for playFragment.canvasWidth to be positive, clicks btn_export, and builds ExportShareActivity from the next started activity. I'll pull those steps into a helper.

Each test leaves its activity alive, and two tests will now each start an export. I'll keep the ActivityController in a field. An @After method can then pause, stop and destroy the activity, the way a user leaving the page would. That should end the running export so the next test starts fresh. I'm assuming the activity's teardown really does stop the export, and I still need to check that in its lifecycle code. The @After method has to allow for the field being null, in case a test fails before the page is built.